The character's animations are built with bare frame counts typed inline: 16, 9, 15, 13, 12, 5, 3 and 10. Nothing says which asset each number belongs to. If an artist adds or removes frames from a texture pack, someone has to find and fix these literals by hand. The same problem shows up in the menu's animated items and in the star-rating thresholds. The touch handler's return flag also has an unhelpful name. I want these values named in one shared place and the flag renamed to say what it means. Behaviour must not change.

Today the class builds each of its animated sprites with a call to HSAnimUtility.getAnimatedSprite(0, N, pack), where N is a hard-coded frame count:
- 16 for the basic character
- 9 for jump
- 15 and 13 for the two poke packs
- 12 for smile
- 5 for catch
- 3 for cry
- 10 for eating

The numbers are correct only as long as the packed textures happen to match them. A reader cannot tell that 13 is the second poke animation, or that 3 is the sad/cry sequence. The touch listener returns a boolean called flagOk. It is set true on ACTION_DOWN, on ACTION_MOVE when touchBeganOnMe, and always on ACTION_UP. The name hides that this is the "event handled" result.

I'll move each count into Constants with a name tied to its texture pack, for example kCharPokeAnim1FrameCount and kCharPokeAnim2FrameCount for the two poke packs. The values stay exactly the same. I'll do the same for the menu's 9-frame items in MainMenuScene and for the 95/90 star percentages in Utility. I'm also renaming flagOk to handled, and a few other locals elsewhere such as tryCount, cbEnabled and x/y in hexToFloat. Centralising in Constants fits the project better than adding fields to this class, because the menu and scoring code need the same treatment and Constants already holds the shared values.

The main risk is a transcription mistake. Each constant must equal the literal it replaces, and each must sit beside the right pack: poke versus pokeTexturePack2, and cry using kSadFrameCount. The touch semantics do not change. ACTION_UP still reports handled even when the press began elsewhere, and the switch structure stays as it is. A check worth pinning down is that each sprite's tile count equals its constant. Another is that the star calculation still gives 3 stars above 95% and 2 stars above 90% of the designer score, using integer division.